GenericBackupActivity is hard to read in a few places because local names and literals don't say what they hold. The folder returned by the backup-folder lookup is called start_activity. The file created for a copy is called new_folder. The thumbnail in the progress callback is bi. A caught exception is fnfe1. The rotate animation passes a bare 1 for its pivot type and needs a comment to explain it. I want these read clearly, with names that match their contents and named constants instead of magic numbers. Behaviour must not change at all. This is a readability cleanup so future maintenance is less error-prone.

Several local names in this activity tell the reader the wrong thing. In the backup task, the result of targetFolder.findFile(backupTitle + " backup") is stored in start_activity. It is really an existing folder that is reused if it is non-null; otherwise a directory with the same name is created. In the copy helper, documentFile.createFile returns a file, yet the variable is new_folder. In onProgressUpdate, the bitmap is bi even though it is the thumbnail passed to setIcon. The FileNotFoundException handler uses fnfe1. Each of these makes a reviewer stop and re-derive what the value is. The misleading ones, start_activity and new_folder, could plausibly lead someone to misuse them.

I'll rename these to existingFolder, createdFile, thumb and e. For the exception, e is fine. It lives in its own catch clause, so it doesn't clash with the e in the following catch (Exception e) block. Java scopes each catch parameter separately.

The RotateAnimation call passes 1 as both pivot types, with a comment explaining that type 1 means relative to self. Replacing the literal with Animation.RELATIVE_TO_SELF makes the code say this directly, so the comment can drop that part and keep only the point about spinning about its own center every 3000 ms. The value is the same constant, so the pivot at 0.5f, 0.5f is unchanged. Animation is already used in this method for INFINITE, so it should already be imported. I'll still confirm it compiles.

Everything else stays as it is: the bounds check in onProgressUpdate, the createDirectory fallback, the "//MIME type" argument, the buffer loop and the log tag. I'm deliberately not touching the odd setRepeatMode(Animation.INFINITE) call or other questionable logic. Mixing behavioural changes into a rename pass would make the review harder, and those deserve their own look. There are no new tests to write, since behaviour is unchanged. An existing test of the backup flow or the copy helper should pass unmodified. The main check is that the project builds and that each renamed variable has no leftover references under its old name.